On the order list tabs, a failed load-more request leaves the footer spinning. The page number has also already advanced, so the next pull skips a page of orders. A failed load-more should end the footer and ask for the same page again on retry.

Right now showErrorMsg only logs, hides the loading dialog, and handles the "3" expired-login case or shows the message. It never calls onLoad(mLvOrder), so the list footer keeps loading after an error. The page counter was probably incremented before the request went out, and nothing gives it back. After one network failure the next load-more asks for the page after the missing one. I'll call onLoad(mLvOrder) in showErrorMsg and decrement page when isRefresh is false, since that flag is what tells a load-more from a refresh.

Confirm-received also fails through showErrorMsg. If isRefresh is still false from an earlier load-more, a failed confirm would wrongly decrement page. So I set isRefresh = true just before doConfirmReceived. FgOrderSendedFragment has the same handler and needs the identical fix. The test should point the backend at a dead port, click the footer on tabs 0 and 3, restore the server, click again, and expect exactly 11 rows on each.